Several comments in CallbackForwarder refer to methods by short names, such as e(), d() and h_2, that do not match the calls the code actually makes. A reader cannot follow the documented behaviour of then() or of the result forwarding without guessing. The comments should name the real methods: then(), setResult(), setException() and TaskCompletionSource. The code's behaviour must not change.

The class comment says only c(), e() and onItemSelected branch on kind. The branching method that actually switches on this.kind is then(Task), so e() is the wrong name. Inside then(), the note before the switch says non-12 kinds forward to an h_2, but the default branch casts target to TaskCompletionSource. The comment in that branch says the value goes to e() and the exception to d(). The code calls resultSink.setResult(task.getResult()) when task.isSuccessful(), and probably setException otherwise. The stale names mislead anyone checking the cast rules that the class comment warns about, since a ClassCastException follows if target is the wrong type.

I am only rewording comments to use the real identifiers, the same way the neighbouring files are being cleaned up. Renaming the methods or touching the logic is not in scope. I still need to confirm that the failure path really calls setException, and that c() is still the accurate name for the other branching method. Nothing here changes behaviour, so no new test is needed. A build is enough to confirm it still compiles.